In BaseGenderActivity's reveal animation, the gender label, nickname field and start button each store their view ID in a throwaway local before looking the view up again. That noise makes a simple block harder to read. The block should read cleanly with no change in behaviour.

Inside the `also` blocks for R.id.gender, R.id.nick_name and R.id.start, the code makes the view visible. It then copies the resource ID into a local (`id`, `editId`, `btnId`) that is used exactly once, calls findViewById with it, and assigns fadeInAnimation to the result. Those locals add nothing, so I'm inlining each R.id constant straight into its findViewById call. The lookups, view types and animation assignment stay the same, so behaviour does not change.

The obvious further step is to set `view.animation` directly, since `view` is already the same lookup, and drop the second findViewById. I'm leaving that alone for now to keep this a purely mechanical tidy-up that can't change behaviour. The agree_check block doesn't need this tidy-up. No other files depend on these locals, and there's nothing new to test beyond confirming that the three views still fade in.